The gyroscope listener registration in the earthquake challenge mode, and in the tutorial mode, passes bare numbers for the sampling rate and sensor type. The code only reads correctly with comments explaining the numbers. Registration should use the named Android constants, so the intent is clear without the comments and behavior stays the same.

In GameModeChallengeEarthquakeFragment's resume path, the gyroscope listener is registered with a literal 0 as the sampling period. A comment is needed to say that 0 means the fastest rate. The tutorial fragment does the same and also looks up the sensor as getDefaultSensor(4), with a comment saying 4 is the gyroscope. These magic numbers are the problem: readers must trust the comments. I'll switch to SensorManager.SENSOR_DELAY_FASTEST and Sensor.TYPE_GYROSCOPE. In the Android SDK those constants are 0 and 4, the same values as the literals, so delivery rate and sensor choice should not change. The comments become redundant and go away.

The earthquake fragment already uses Sensor.TYPE_GYROSCOPE, so only the rate argument changes there. The order stays the same: orientationGyroscope, then setGyroHandler(), then the listener, then handler!!.post(runnable!!). Because the values are identical, there is little to test. A quick check is enough: on a device with a gyroscope, gyro mode in both fragments should still drive the cursor at the same rate after resume.